Each module keeps its own copy of TypeHelper and the Stream wrapper, under packages like pd.internal.runtime, pd.internal.numerics, i.internal.helpers and i.system.io. The copies drift apart and make cross-module code awkward. Every caller should use one shared TypeHelper and one shared Stream.

This request-handler file, which sits under the billing helpers, imports TypeHelper from pd.internal.runtime and Stream from pd.internal.ms.System.IO. Other pd files take TypeHelper from pd.internal.numerics. The i module uses yet another spread, such as i.internal.helpers, i.internal.qt and i.internal.types for TypeHelper and i.system.io for Stream. The shared versions now live in c.a.s.internal.conversion.TypeHelper and c.a.ms.System.IO.Stream. So I change the two imports here to point there. I keep the JsonReader, IRequestHandler and error imports as they are.

Nothing changes in the body as long as the shared classes offer the same methods this file calls. I still need to check that the two overlap, because the runtime TypeHelper variant may differ from the others. Other pd.internal.ms.System.IO types, such as FileAccess and FileInfo2, stay where they are for now, so I move only Stream. A compile of the whole tree should show that no import of the old locations is left.